The binding screen can get stuck in a few states. After a successful unbind, the bind button stays disabled. A parse exception fails with no feedback. A request that errors or is cancelled leaves the loading dialog on screen. Users should always be able to rebind, see a failure message, and have the dialog go away.

On a successful unbind, the success handler shows "解绑成功" and switches the visible layouts from binding_layout to no_binding_layout. It never re-enables bindTv, which was probably disabled earlier in the bind flow, so the user cannot bind again. I'll call bindTv.setEnabled(true) there, next to the visibility changes. In the response parsing path, the catch block only prints the stack trace, so a malformed response fails silently. Showing the same "访问失败" toast used elsewhere keeps messages consistent.

In the last request's callbacks, onError and onCancel reset isloading but never close the loading dialog, so it lingers. I'll call closeDialog on the BaseActivity in both. That cast assumes the hosting activity is a BaseActivity and getActivity() is non-null; a callback arriving after detach could crash, which still needs a look. Tests should cover rebinding after unbind and dialog dismissal on error and on cancel.